The favourite-courses fragment can crash if a network error comes back after the fragment has been destroyed: the error callback still writes to view fields that are no longer valid. Once the fragment is gone, a late error should be silently ignored.

Right now the request's onError callback sets the no-network text on emptyView, shows it, and hides listView. Nothing tracks whether the fragment is still alive. If the request finishes after the fragment is torn down, the callback works on views the fragment no longer owns, or on fields that are half-cleared, and that can throw. I could cancel the request on teardown, but I'm not sure the request API supports cancelling. So I'll clear the view references in onDestroy and make onError return early when emptyView is null. That way nothing in the callback runs once the fragment is gone.

In onDestroy I clear emptyView, editBar and selectAllView, but only when rootView is set and emptyView is still the view found under R.id.ll_wushoucang. That guard keeps me from wiping a field that was reassigned to something else. listView stays set, and the early return covers it. The other callbacks probably need the same null check; I'll look at those. A test should trigger onError after onDestroy and confirm there is no exception and no view change.